When an interstitial fails to load, fails to display, or is closed, the retrying listener reloads the banner view instead of the interstitial. The interstitial never refills after a failure or dismissal. Those paths should reload the interstitial, keeping the existing retry and backoff behaviour.

RetryingAdListener is a MaxAdListener that keeps ads refilled. After a load failure it waits 2^min(6, retryCount) seconds through a Handler tied to the calling thread's Looper and then reloads. After a display failure it reloads at once with no backoff. In onAdHidden it reloads when reloadOnHide is set, before calling the slot's closeListener. All three paths call slot.adView.loadAd(). This listener handles interstitial events, so the interstitial is never asked for a new ad. The banner is reloaded instead, which is a wasted or unwanted request. The fix is to target slot.interstitialAd in all three places and change nothing else. That leaves the backoff cap, the order of reload before the close listener, and the Looper requirement on the delayed post as they are. I still need to check that interstitialAd is set before these callbacks can fire.

A test should check three things against a mocked interstitial. A load failure triggers interstitialAd.loadAd() only after the computed delay. A display failure triggers it immediately. onAdHidden reloads only when reloadOnHide is true, and does so before the close listener runs. In every case the banner view must receive no loadAd call.